The callback interface that PacketAssembler uses is named as if it validates packets. Its methods are called isValid, accepts and isRejected, but they actually send a reply frame to the unit and deliver parsed legacy and extended packets. Anyone reading ProtocolManager or the tests is misled about what each callback does. The callbacks should be named for their real roles, with no change in behaviour.

PacketAssembler keeps a PacketValidator listener and posts work to a handler thread. assembleExtended parses with Packet.parse and calls isRejected. assembleLegacy uses Packet.parseLegacy and calls accepts. sendFrame builds a reply through ProtocolParser.buildReply and passes it to isValid. In ProtocolManager, isValid in fact calls hwModule.send on the connection, and accepts and isRejected handle incoming packets. The names don't match these roles, and isRejected handling a valid extended packet is especially confusing. I will introduce a PacketAssemblerListener interface with sendToUnit, onLegacyPacket and onExtendedPacket. It also carries an isHandshake method, which I keep in the set. I'd rather have a new, clearly named interface than rename methods on PacketValidator in place, because that name itself is part of the confusion.

The change is purely a rename. The bodies, the handler posting and the boolean returns stay the same. What else has to change: ProtocolManager's implements clause and its three overrides, and FirmwareWriteTest, which calls accepts directly from its stub thread. Other users of PacketValidator still need a look, and that includes wherever isHandshake is implemented. A test should pin down that a legacy packet reaches onLegacyPacket, an extended one reaches onExtendedPacket, and sendFrame ends in sendToUnit.